DefaultFactory implements our own ModelFactory contract, built on ModelBase, ExtrasBundle, ClassReference and DrawUtils.instantiate. Because of this it cannot be handed to AndroidX lifecycle code that expects a ViewModelProvider.Factory. It should become a drop-in AndroidX factory that creates real ViewModel instances. It should also keep its current behaviour: one shared instance, creation by reflection, and extras ignored.

Today DefaultFactory has three entry points. create(Class) reflects through DrawUtils.instantiate. createWithExtras forwards to create and drops the extras. The final createFromReference takes reference.javaClass and forwards to createWithExtras. The comment on the middle method states the design intent: a subclass that overrides create changes all three paths. I want to keep that routing, but move the whole thing onto ViewModelProvider.Factory. That means the return type becomes ViewModel, the extras type becomes CreationExtras, and the reference becomes a kotlin KClass. The three methods collapse into overloads of create, which is what the AndroidX interface declares. The final KClass overload maps the class with JvmClassMappingKt.getJavaClass, and instantiation goes through JvmViewModelProviders.createViewModel so it behaves like the default AndroidX reflective creation. I am not keeping DrawUtils as an adapter, because its type is ModelBase, not ViewModel. The header comment needs updating to match.

Callers change too. The test's FactoryModel has to extend ViewModel. The old createWithExtras and createFromReference calls with null extras become create calls with CreationExtras.Empty, since null is probably no longer a sensible argument. Other users of ModelFactory or ModelBase probably need a look. The test should pin down that getInstance returns the same instance and that all three overloads produce a FactoryModel.